Both temperature and plain knobs can freeze after odd input. A drag that starts exactly at a knob's center leaves it unable to turn. A saved last temperature at the top of the range can also leave the temperature knob broken, so the down button no longer works. Both knobs should keep working in these cases.

In the touch handling of TempKnobSeekbar, the step is the acos of cosB from the law of cosines. The guard only catches cosB >= 1. Rounding can also push cosB just below -1, and acos then returns NaN. When the previous or current point sits on the center, a distance is zero and cosB is 0/0, which is NaN. NaN fails cosB >= 1, so it reaches acos, goes into degrees, and then into angle, and the knob never recovers. I'll flip the test to !(cosB < 1), which sends NaN to 1 (a zero step), and use Math.max(cosB, -1) for the low end. KnobSeekbar uses the same formula, so it gets the same change.

Separately, the code that restores a temperature adds diff to angle step by step, then calls setAngle, which re-derives nowTemp. At the top of the range the sum can land outside the knob's travel. I'll clamp it to ±115 before calling setAngle and leave the loop as it is. Tests should open a remote whose last temperature is 30, press down, and expect 29 both in nowTemp and in the text. Another test should drag from the exact center and expect a clean 90° turn.